Suspend lambdas such as StateToggleAction resume by calling an unclear helper, ResultFailureCheck.w, whose intent cannot be seen from its name. Each resume point should call the standard Kotlin runtime's result-failure check. Then it is plain that a failed resumption result is rethrown before the state is touched.

In StateToggleAction's invoke path, every branch of the switch on mode first passes the resumed obj to ResultFailureCheck.w. Only then does it act on the StateHolder: clearing active, calling refresh, calling update with the current active flag, or calling reset in the default case. The helper probably just rethrows when obj carries a failure, but the name gives no sign of that. I will point each call at kotlin.ResultKt.throwOnFailure, the runtime function whose meaning is clear.

Wrapping the helper or renaming it in place would keep the indirection, so I would rather call the standard function directly. The same replacement applies to ClearCacheLambda's q, and probably to other suspend lambdas. I still need to check whether anything else calls ResultFailureCheck.w before removing it. A test should check two things: a failure result throws before any StateHolder mutation, and a success result still gives each mode's existing effect.